When a third-party login (via the UMeng auth listener) comes back for an account that has no phone bound yet, nothing happens. The user gets stuck on the login screen. They should land on the phone-binding screen with the third-party id, nickname and picture passed along, so they can finish signing in.

In `UmUserinfoListener`, the branch for an unbound third-party account already fills a `Bundle` with `thirduid`, `nickname` and `picurl`. But the bundle is never used, so the flow dead-ends silently. The user-side fix is to start `ThirdBindphoneActivity` with that bundle, launched from the `activity` the listener holds. That activity is in `com.calbedor.xzw.activity.user`, so it needs an import. I'll use `ActivityUtils.startActivity(bundle, activity, ThirdBindphoneActivity.class)` to match how the related activities now open screens, rather than building an `Intent` by hand. The bundle keys stay as they are. The bind screen probably reads those exact names, which still needs a check.

The listener's other branch, the one that logs in directly, stays as it is. A test should drive an auth callback for an unbound account. It should then assert that the next started intent targets `ThirdBindphoneActivity` and carries the three extras with the values from the callback.